The review-nudge suppression event key uses longer field names than the rest of the code wants, `suppressedReason` and `weekToRate`. Rename them to `reason` and `week`. The rename must not change the analytics payload: parameter names and values stay exactly as they are today.

ReviewNudgeSuppressedTrackingEvent builds the event from a ReviewNudgeSuppressedEventKey. It reads `suppressedReason.value` once as the event label and again for the "suppressed_reason" parameter. It adds "week_to_rate" only when `weekToRate` is non-null, and likewise adds "days_between" and "entry_point" only when those values are present. The key is being renamed to `reason` and `week`, so this builder stops compiling until it reads the new names. I update those three reads and nothing else. The wire names "suppressed_reason" and "week_to_rate" stay as they are, because changing them would break the analytics schema downstream. The comment about the build-time calendar week pointed at the old field name, so I reword it to say "the week to rate".

Other callers that construct the key with named arguments probably need updating as well, and I still need to search for them. A test should check that the built event still carries the reason value both as the label and as "suppressed_reason". It should also check that "week_to_rate" appears when `week` is set and is left out when `week` is null.